The Rio module's segment tracking interface is named AnalyticsTracker4, which says nothing about its purpose and doesn't match its only implementation, RioSegmentTrackerImpl. Give it a descriptive name tied to Rio's Segment tracking, so view models, composables and DI read clearly.

Today the interface in package unnamed is called AnalyticsTracker4. It declares the Rio Segment events, such as trackParListSelected and trackParListAdded. RioSegmentTrackerImpl implements it, and RioDI binds it with a factory. Every consumer takes a segmentTracker parameter of that type. That includes HEXAParTile, the par list and edit-list view models with their HEXA variants, the add-button view models, and RioExternalActionsImpl. The numbered generic name hides what the type does. It also breaks the pattern that the implementation name already suggests, so renaming the interface to match RioSegmentTracker is the natural choice, rather than renaming the implementation.

This is a pure rename. No method signatures or behaviour change, and the parameter names stay segmentTracker. Besides the interface and the composable, I have to update every import and constructor type. That covers the implementation's supertype, and the Koin factory type parameter with its comment, plus the KDoc that mentions the old name. Test fakes or mocks of the interface probably exist elsewhere and still need a look. Compiling the module, plus the existing DI-resolution or view-model tests, is enough to confirm nothing still refers to the old name.